The chart fragments (body fat, weight, waist, hip and others) each receive the chart response in an observer callback whose parameter is named `stringRowsWrapper`. The name is misleading. The value is a `RowsWrapper<List<ChartDataBean>>` holding chart readings, not strings. Anyone reading the filtering, axis and label code has to look twice to see what the value actually is. Please give the parameter a name that says what it is, the same way in every chart fragment, and keep the behaviour exactly as it is today. This is a readability cleanup only.

In `BodyfatFragment`, the `onNext` callback takes the chart response as `stringRowsWrapper`. If the view is already gone, which the code detects by `tvStartTime` being null, the callback returns. Otherwise it builds a filtered list that keeps only entries whose value is non-empty and not exactly "0", and it writes that list back into `data`. From there it plots the points at 1-based x positions. It sets the start and end date labels by replacing '/' with '月' and appending "日". It walks the points backwards to find the latest non-zero value and show it, and it installs an x-axis formatter that maps x back to index x - 1. Every one of these steps goes through `stringRowsWrapper.data`.

Nothing here is broken. The problem is the name. "string" suggests the payload is text, but it is a wrapper around `ChartDataBean` rows. WeightFragment, WaistFragment and HipFragment use the same name, which was probably copied from one fragment to the next. I'll use `response`. It is short, it reads naturally at every `.data` access, and it says what the value is: the server's answer to the chart request. I considered `chartWrapper`, but `response` fits the observer callback better. A name tied to a single chart type would not fit code that every fragment shares.

The rename is purely mechanical inside the lambda. The parameter is local to the anonymous `BaseObserver` override, so no callers are affected. The `ValueFormatter` closure also captures the parameter, and it has to be renamed too or it will not compile. Because that closure reads `data` at format time, after the reassignment, it still sees the filtered list. I will leave the `run` block, the filtering condition, the `size < 7` label-count check and the `size > value - 1 && value.toInt() >= 1` bounds exactly as they are. The goal is no behavioural drift, even where the logic looks odd. One example is the reverse loop, which rechecks for "0" on data that has already been filtered.

The same rename has to go into WeightFragment, WaistFragment and HipFragment so the fragments stay consistent. Some other chart fragments probably share this callback and need it as well. I'll search the project for `stringRowsWrapper` so none are missed. I also need to check that no local variable named `response` already exists in any of these scopes, since that would shadow or clash with the new name. Nothing in the body-fat callback uses that name.

No new test is needed for a rename, but the existing behaviour is worth pinning down. With a response containing "0" or empty values, the chart should plot only the remaining entries at x = 1..n. The start and end labels should show the first and last filtered dates in the "月…日" form. The axis formatter should return "" for x = 0 and for x = n + 1. Compiling each fragment and checking the body-fat screen by hand should confirm that nothing else moved.